Loader results all over the app report their outcome as a bare integer status: 0 for success, 1 for a connection error, 2 for maintenance, 3 for a message from the server. Each fragment and activity that builds or reads a LoaderPayload repeats these numbers, and the only record of what they mean is comments that have been copied around. This is easy to misread and easy to get wrong. The status values should be named in one place so the meaning is clear where they are used. Behaviour must not change.

In WhereFragment, the background loader returns a LoaderPayload. It uses status 3 with the server's user-friendly message when autocomplete returns one. It uses 1 with a reason on ConnectionException, where the reason is -100 for status code 150. It uses 2 with reason 1 on MaintenanceException, and 0 otherwise. The result handler shows a toast for status 3 with a non-empty message. When the status is not 0 and ConnectivityUtil.isOnline() is false, it shows a dialog, with the reason deciding which tag. ResponsiveLocationsFragment, SearchActivity and SearchDealActivityFragment use the same literals, and each explains them in its own comment.

I plan to give LoaderPayload named constants, STATUS_OK, STATUS_ERROR, STATUS_MAINTENANCE and STATUS_API_ERROR, holding the current values 0 to 3, and to replace every literal with them. An enum would give stronger typing. It would also mean changing the constructor and getStatus(), and every caller at once, in files I am not touching otherwise. Plain int constants keep the API the same and can be rolled out one site at a time. I am leaving the reason codes (-100, 1) as they are. They are a separate field, and naming them is a different piece of work.

The constants must keep exactly the old values, because some comparisons are negated, such as "not OK and offline", and the empty-message status 3 case falls through. Any other callers of LoaderPayload elsewhere probably need the same swap. A test should build payloads for each exception path and check that their status and reason match the old numbers, and that the toast and dialog branches are chosen as before.